The shipping address code no longer builds against the current database query and local event helpers. The address lookup ends its query chain with two calls whose names are unclear and do not resolve, and the three event broadcasts ("finish_activity", "goto_manage_address", "goto_new_address") use a form the event manager no longer accepts. Address selection and screen navigation must keep working exactly as before.

Today the lookup asks `shippingAddressDao().findByEmail(email, allCountries)` for a reactive result, then calls `.e(Schedulers.io())` and `.c()`. Those names are unclear, but from the `Schedulers.io()` argument and how the list is used straight away, the chain is meant to run the query on the io scheduler and block until the list arrives. I will spell that out with `subscribeOn(Schedulers.io())` and `blockingGet()`. The caller still blocks, so behavior and threading stay as they are. The null-or-empty guard stays. If the dao returns a type whose `blockingGet` can give null, that guard already covers it. A failing query now throws out of `blockingGet`. That probably matches the old intent, but it needs a look.

`LocalEventManager.sendEvent` is now reached through `INSTANCE`, so the event manager is probably a singleton object with no static bridge. I could add a static bridge there instead, but callers elsewhere, such as the session-expiry broadcast in the API class, are moving to the `INSTANCE` form as well. I will follow that and check any remaining Java callers. Tests should pin down two things. The address preference order is first default, then first lastUsed, then first row, and null or empty gives null. Each event goes out with its action name and a bundle carrying `contextTag`.